The one-image article row and the home article list fragment communicate through the bare numbers 34966 and 34967. These tell the fragment which analytics label to log. The codes should have shared, readable names, so the sender and the receiver cannot drift apart unnoticed.

Right now ArticleOneImageDelegate calls listener.onBackData with the literal 34966 after it shows the share popup, and with 34967 after ArticleActions.openArticle. HomeArticleListFragment switches on the same two literals to choose between the "home_list_more" and "home_list_topic" analytics bundles. Nothing ties the two sides together, so a typo in either place would quietly log the wrong label or fall through to default. I want the values defined once, as ACTION_MORE and ACTION_OPEN on ArticleRowDelegate, and used by both files. They have to be compile-time constants for the fragment's switch cases to keep compiling.

I keep the numeric values as they are, so the mapping and the default branch behave exactly as before. The null payload stays too. Other delegates such as BigImageDelegate or OneImageDelegate probably send the same codes, and they still need a look so they can switch to the constants as well. A small test should confirm that onShare sends ACTION_OPEN and that the more action sends ACTION_MORE, and that the fragment logs the matching label for each.